When the DM engine cannot bind to its remote service, because bindService returns false or throws a SecurityException, the failure is only logged. The caller's init or dialog callback never hears about it and waits for a result that never comes. Both binding paths, the voice-engine init and the AI-engine dialog connector, should report the bind failure to their listener as an error so callers can react or retry.

Two places bind a service in roughly the same way. One uses engineProxy and sets bindState to 1 on success. The other uses connector and sets state to 1. When bindService returns false I only log "bind service fail". When it throws SecurityException I only log "no permission to bind service". The state stays 0, so a later init() will try again, but nothing tells the listener. The comment even says nothing reaches the listener, and that silence is the bug. The fix is to call onError in both failure branches of each path. The voice-engine path goes through dmServiceInVoiceEngine.initCallback and the AI-engine path through dmServiceInAiEngine.dialogCallback, each with code 1007 and the same text that is logged. The comment needs to say the listener now gets onError.

Leaving the state at 0 still matters, because the retry-on-next-init behaviour has to stay. I should check that initCallback and dialogCallback are always set before this code runs. If they can be null here, the new calls would throw inside the synchronized bind block. I should also check that 1007 doesn't clash with an existing error code. A test should stub bindService to return false and then to throw SecurityException, for each path. It should assert onError(1007, …) is called once with the matching message, that the state stays 0, and that a later init() binds again.